HttpApiJieyi callers in BindCardActivity and several other screens still use a scattered set of request helpers. They should all go through the client's consolidated POST entry points, so that bind-card authentication and the getMPI card lookup use one consistent request path.

In BindCardActivity, the authenticate task currently calls HttpApiJieyi.request with a relative action name, "authenticate", and a map holding identifyNo and identifyType. The getMPI task calls requestWithRetry with a full URL built from URLUtil.getBaseUrl() and a trailing 4. Other screens each use their own helpers as well: requestByUrl, requestDataByUrl, requestData and requestList. The HTTP client is moving to a small set of methods, so these call sites need to move with it. In this file both calls become postMapList, with the same model class, endpoint, map and, for getMPI, the same 4.

One thing to check is that postMapList accepts both a relative action name with no extra argument and a full URL with the trailing int. Both forms appear in this and the related activities. I should also confirm that the int still means a retry count, as the existing comment says, and that its type matches. cardType is still read when the background work runs. A test should confirm that both requests hit the same endpoints with the same parameters and return VerifiedModel and CardsModel results that the existing handlers can consume.